The exit screen's installed-app filter in JiFenExit relies on its own CheckPackage helper and a locally resolved App bean. The rest of the game module uses a shared package check and app model. The exit list should use those same shared ones, so the filtering behaves consistently and there are no duplicate helpers to maintain.

Today JiFenExit parses the exit JSON array and builds a CheckPackage instance before the loop. For each entry it takes the package name after the last '=' in the url and keeps the entry only when cp.isInstall(pkg, context) is false. The App objects it fills come from an unqualified App class. Elsewhere, XTAD already imports PackageUtil from the game util package, and there is now a shared App bean in game.bean whose comment says JiFenExit fills it. Sticking with a private CheckPackage would leave two install checks that could drift apart.

I will import street.MMA.Fighter.game.bean.App and PackageUtil. I will drop the CheckPackage instance and call PackageUtil.checkPackageExit(context, pkg), which returns false on NameNotFoundException. The negation therefore still means "not installed". Whether CheckPackage and the old App are still used anywhere else needs a look before they are deleted. A test should check that an installed package is skipped and an uninstalled one is added.